The settings tab's composable lambda casts its captured values to types that no longer match what its callers pass. The descriptor and the content argument have changed type, so rendering the tab would likely fail at the casts. The tab should render again, alongside the new section titles above groups of setting rows.

In its default branch, `BiInvoker` pulls its captured fields and casts them. `this.first` becomes a `HyperLyricUiDescriptor`, `this.second` an `Action`, and `this.third` a `ContentColor`. It also reads `enabled`, `handler` and `interactive` and takes the composer from `firstObj`. `ContentColor` is now used as the theme colour set: the new section-title helper in `LineFactory` reads `getOnBackgroundVariant()` from `ThemeLocals.colors` as a `ContentColor`. So the third captured value here is probably a content slot, not a colour. The descriptor the tab now receives is typed `oh0`, a name whose meaning is unclear. Casting to the old types would probably throw once this branch runs.

I only retype the two casts, `this.first` to `oh0` and `this.third` to `ContentSlot2`. The other locals and the first branch stay as they are. Wrapping or converting the values instead would hide the mismatch. I still need to check that the callers constructing this `BiInvoker` really pass those types, and that the later code uses the variables in ways the new types support. A test should compose the tab and confirm that it renders without a cast failure.